The ritual death test in RitualTest repeats the whole "find the dropped item entity near the player" query inline, even though the class already has a helper for finding one dropped stack of an item. The helper also spells out the item type with its full package name. Tidy the test so the check reads the same as the other tests, with behaviour unchanged.

RitualTest has a private helper, dropped(Host, Item), that searches the overworld for ItemEntity instances within a box around the player's block position inflated by 3. It filters them to the given item, asserts that exactly one is found, and returns its stack. The death test makes the same search by hand: same AABB, same inflate(3), same predicate, followed by assertEquals(1, ... size()) for Items.IRON_PICKAXE. I'll replace that block with a call to dropped(h, Items.IRON_PICKAXE) and ignore the returned stack. The helper already asserts a count of exactly one, so the test checks the same thing as before.

The helper's parameter is written as net.minecraft.world.item.Item, which is inconsistent with the Items and ItemStack imports next to it. Adding an import for Item lets the signature be shortened. The rest of the test stays unchanged: the message check, the RitualManager.has assertion, and the respawn step that checks "Soulbinding —" is absent. The test should still pass exactly as it did, because only its form changes.